SubList checks indices by calling helpers on i6, such as i6.j and i6.n. Their names don't say what they check, so the bounds checks in get and subList are hard to read and trust. These checks should use the standard Guava precondition checks, keeping the same bounds against the view's length.

In SubList, get validates the index with i6.j(i, this.length) and subList validates the range with i6.n(fromIndex, toIndex, this.length). Both then add this.offset and delegate to backing. From the call shapes, j is probably an element-index check and n a position-range check, but the names make that unclear. Guava's Preconditions has exactly these checks: checkElementIndex and checkPositionIndexes. Using them makes the intent plain and relies on a well-known contract instead of an opaque helper. I keep this.length as the bound because the comment in get says checks run against the view's length and not the backing size.

Edge cases to keep: in get, index == length must be rejected. In subList, fromIndex == toIndex == length is an empty range and must be allowed, and fromIndex > toIndex must be rejected. Tests should pin down those boundaries, check that a sublist of a sublist still maps onto the backing list, and check the exception types Guava throws. I also need to confirm that Guava is a dependency and whether other callers of i6 should switch too.